The report methods in the retail API interface have names that do not say which report they fetch. The one backing the by-duration report is called getSalesByOutlet. The by-salesperson one is getSalesTotal, which sits next to a getSalesTotals that actually serves daily sales. Since most of these methods post to the same one or two paths and differ only in the reply types, the name is the only hint to a reader about which report each one serves. I want each method named after the report it serves, with the doc comments agreeing.

RetailApi declares a set of Retrofit POST methods that all take the token header and a SalesQuery body. Six of them map to retail/TotalSales, three to retail/TotalSalesItem and two to retail/VoidSalesItem. What tells them apart is the Report summary and outlet-list types each reply is read into, plus the request key the caller passes to buildRequest. The method names do neither job. In SalesReportService, fetchSalesByDuration calls getSalesByOutlet with "byDuration". fetchSalesByDay calls getSalesTotals with "byDay". fetchSalesBySalesPerson calls getSalesTotal with "bySalesPerson". fetchVoidSalesByOutlet calls getVoidedItemDetails with "ByOutlet". The names look like leftovers from some earlier idea of the endpoints, and since the paths are shared, nothing else about a method says what it is for.

I'm going to rename each method after the report it backs, based on the request key and the reply types. That gives getDailySales, getSalesBySalesPerson, getSalesByDuration, getVoidAmountsByOutlet, getItemSalesByBrand and getItemSalesByCategory, following the fetch methods and the ByItemBrand and ByItemCategory keys. getSalesItemTotals becomes getItemSalesByType, because the brand mapper's comment mentions a ByItemType mapper of the same shape. Three names I'm surer of from their types and callers' keys than from the old names: getTotalSalesByOutlet for the OutletTotals/OutletSummary reply, getSalesByClientType for the SalesBreakdownSummary one, and getSalesByPax for OutletSalesTotal. getVoidedItems becomes getVoidItemCounts, which sets it apart from the amount variant on the same path. I'll check each of these against the key its caller actually sends before settling it.

I could instead collapse the methods that share a path into one generic method. The interface comments point that way, since they say the same reply has to fit every type mapped to a path. But Retrofit needs a concrete return type per method for the converter to bind, and the callers depend on those exact Report parameterisations. Going generic would push casting and type tokens into every caller. A rename leaves paths, headers, parameters and return types exactly as they are, so the runtime behaviour stays the same and only the names change.

The doc comments name sibling methods, so they have to move with the rename. That covers the class comment's "all but" exception, which becomes getSalesBySalesPerson. It covers the six-way TotalSales list on getDailySales, the TotalSalesItem note naming getItemSalesByCategory and getItemSalesByBrand, the VoidSalesItem note naming getVoidAmountsByOutlet, and the "same path as" references in the individual method comments. A stale name in these comments would undo the point of the change.

Every caller has to follow. I know the four SalesReportService sites listed above. The remaining fetch methods, for brand, category, type, client type, pax, outlet totals and void counts, probably call the other renamed methods and need a look, as do any mocks or test doubles that implement or stub RetailApi. Because this is a Java interface, the compiler will catch every missed caller, except in code that looks methods up by reflection or string. I'll search for the old names as plain text to rule that out.

There's little runtime behaviour to test, but two things should be pinned down. First, a reflection check over RetailApi that records each method's @POST path and generic return type, so a later rename can't quietly move a method to a different endpoint or reply shape. Second, for each fetch method in SalesReportService, a test with a mocked RetailApi that checks the expected method is called with the expected buildRequest key, for example getSalesByDuration with "byDuration" and getSalesBySalesPerson with "bySalesPerson". That ties each name to its report.